On logout, the edit-account screen wipes the locally stored lamps and scenes, but the database calls that do it use short, unclear names that say nothing about what they do. The same goes for other database code. The goal is readable calls with unchanged behaviour, so the logout cleanup can be reviewed, tested and maintained with confidence.

Today onLogoutSuccess clears the session and sends a LoginRxEvent(false). It then runs four chained calls, each of the form q.a().a(X.class).k(), for Bulb, SceneDataModel, SceneBehaviorModel and SceneBulb. After that it logs out of Facebook and clears local data. From how the chain is used, each call deletes every row of one table, with no condition. The names q, a and k hide that. I will write each call as the library's own builder: SQLite.delete().from(X.class).execute(). This keeps the same four tables, the same order and the same place in the logout flow. Deleting from a table that is already empty should stay harmless.

This should not be a one-off. The scenes fragment, the scene activity and SceneDataModel.getBehaviors use the same unclear forms for select, where, groupBy and delete, so they need the same readable calls to stay consistent.

A database test under Robolectric should pin down two things:
- An unconditioned delete empties a table.
- Queries read rows back correctly.

With that in place, the logout wipe can be trusted to leave all four tables empty.